The view-binding classes for the map screens, including ActivityWwwNewBinding, FragmentWwwNewBinding, ActivityWwwBinding and ActivityFindRelationBinding, look up every view id through `R.ViewIds` instead of the usual `R.id` container. The project's resource class probably does not provide that container, so these bindings stop the build, and the screens that use them can't be compiled or run. Every binding should resolve view ids the standard way. Lookup order, null handling and missing-view reporting must stay exactly as they are now, so that binding these layouts works again.

In ActivityWwwNewBinding's `bind`, the code walks a labelled `missingId` block. Before each lookup it assigns the view's id to a local `id`, calls `rootView.findViewById(id)`, and breaks out when a required view comes back null. Every assignment currently reads from `R.ViewIds`: `companyname_listView`, `edittext_all`, `gd_group`, `include`, `menu_item_*`, `progressBar`, `yskzr_tip` and the rest. Android's generated resource class puts view identifiers under `R.id`. I still need to check the project's R class, but `R.ViewIds` is almost certainly not a real member, so every one of these references is what breaks compilation. The fix is to point each reference at `R.id` under the same field name.

I'm not adding an alias or a holder class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and add something that has to be kept in step with the resources. The bindings should use the container that aapt actually generates. This is a name-only change: the field suffixes such as `item_samll`, `sereen_group` and `companynameListView` stay exactly as written, because they have to match the ids declared in the layouts. Some names look odd, but renaming any of them would be a separate change that also touches the XML.

Behaviour has to stay the same in every other respect. The lookup order decides which view is reported when several are missing, so it must not change. The same goes for which lookups have null checks. `companyname_listView` and `companynameListView` are optional, and so is `progressBar`: they assign `id` without breaking, so a missing one passes through as null and never appears in the error. Typed lookups such as `FloatingActionMenu menu` still throw ClassCastException when the view has the wrong class, rather than being reported as missing. The include tags (`include`, `include_cengji`, `include_water`) are still found as plain Views and handed to `IncludeTopTabBinding`, `IncludeNewMapSelectBinding` and `IncludeWatermarkBinding`.

The same substitution is needed in the other binding classes that share the pattern. FragmentWwwNewBinding looks up mostly the same ids, but there `companyname_listView` is required rather than optional. ActivityWwwBinding has `checkBoxenableArea`, `segment_control` and `relativeLayout2`. ActivityFindRelationBinding uses explicit casts on `findViewById` and includes `index` through `IncludeRelationContentBinding`. I'm leaving those casts and the surrounding structure alone and changing only the id container. Other bindings and any hand-written code that refers to `R.ViewIds` probably exist too, so I'll search the whole module and convert every occurrence. Otherwise the build will just fail somewhere else.

Some of these ids, such as `include`, `menu` and `index`, are generic names. They probably resolve to the same `R.id` field in several layouts. That's normal for Android ids and harmless, because each `findViewById` is scoped to its own root view. I should also make sure nothing in the project declares an id whose name collides with a Java keyword or is missing from `R.id`. If any of these names isn't actually declared in the layouts, the new reference will fail to compile, and that is a real layout mismatch worth fixing separately.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind` or `inflate`, confirming that every required view is non-null. A second case should use a root missing one required view, for example `edittext_all` in ActivityWwwNewBinding. It should check that the thrown error names that view, and that an earlier optional view such as `companyname_listView` being absent doesn't cause a failure. A third case should confirm that `progressBar` can be absent and is left null rather than raising.